The activity injector modules declare their subcomponents with a project-local app.di2.Subcomponent annotation. They also bind factories as AndroidInjector.Factory<? extends Activity>. Dagger therefore probably does not generate or wire these subcomponents as intended. Each HostLevelActivity-style module should declare a real Dagger subcomponent and a factory binding that Dagger's multibinding map accepts.

In HostLevelModule, the nested Subcomponent interface and its Builder are annotated with app.di2.Subcomponent and app.di2.Subcomponent.Builder. It is unclear what that annotation is. Dagger only processes dagger.Subcomponent, so the builder bound in contributeHostLevelActivity probably has no generated implementation behind it. The @Binds @IntoMap @ClassKey method also returns AndroidInjector.Factory<? extends Activity>. My reading is that the injector map is keyed by Class<?> with AndroidInjector.Factory<?> values, so the bound type should be the unbounded wildcard. I still need to check that against the Dagger Android version in use.

I'm switching both annotations to dagger.Subcomponent and the return type to Factory<?>. I'm not keeping a local alias, since Dagger ignores it. The same pattern appears in every activity module: MySetActivityModule, MyVipActivityModule, FamilyActivityModule, MySpaceActivityModule2 and others. They all need the identical edit, along with any Activity imports that become unused. A test should build the component graph and confirm that HostLevelActivity gets its members injected through the generated injector.